The shading code in CubeView writes the color white as the bare integer -1, both for the paint color and as the first stop of the radial gradient. A reader has to know the ARGB encoding to see that -1 means opaque white, and the doc comment has to spell it out. Replace these magic numbers with readable names so the intent is clear, without changing what is drawn.

Right now the face-shading method sets the Paint color to -1 and builds the gradient colors array as {-1, -5592406}, with stops at 0.3 and 1.0. Under MULTIPLY, the white part leaves the face content unchanged and the gray darkens it. The -1 is the same int as Color.WHITE (0xFFFFFFFF), so putting the named constant in its place changes no pixels. It only makes the code say what it means. I'll add the android.graphics.Color import and drop the "(-1)" aside from the doc comment, which now only needs to say "white".

I thought about also naming -5592406. Color has no constant for 0xFFAAAAAA, and the comment already gives that hex value, so I'll leave that number alone rather than invent a new field. This matches the same cleanup elsewhere in the project, where bare 0, -1, 1 and mode ints become Color.TRANSPARENT, Keyboard.KEYCODE_SHIFT, MODE_PRIVATE and similar. Those changes also keep the same values. Behavior doesn't change, so a test only needs to confirm that the shaded faces still render exactly as before.